The response adapters, starting with the one for the delete-favorite mutation, declare their customScalarAdapters parameter with an unclear local type, xc.h_2. They should take Apollo's own CustomScalarAdapters type instead, so they line up with the Apollo API and read clearly. Behaviour must not change.

DeleteFavoriteMutationAdapter implements a_2<FavoriteDeleteData>. Its b(reader, customScalarAdapters) reads the required deleteFavorite boolean, and its a(writer, customScalarAdapters, value) writes it back out through c_2.f. Both take customScalarAdapters typed as h_2 from xc, and the value is only passed along to c_2.f. I'll type the parameter as com.apollographql.apollo.api.CustomScalarAdapters and drop the h_2 import. The bodies stay the same. Because these are overrides, the a_2 interface and the c_2 adapters also have to accept CustomScalarAdapters, or the overrides won't match. That side still needs a look, and it probably changes in the same sweep.

A type alias would hide h_2, but it would keep the unclear name alive, so I'll switch every adapter directly. That includes FavoritesAdapter, OrderAdapter, FetchCartAdapter2 and the menu4 adapters, among them GroupFileNameAdapter2, which uses fully qualified names. The first check is that the build compiles. A round-trip test that writes and then reads deleteFavorite should still return the same boolean.